The same email-validation regular expression is copied into several screens: the modify-email activity keeps it in its own field, and the reset-password and registration activities repeat it inline. Any fix to the pattern has to be made in each place, and the copies can drift apart. Validation should be defined once and shared by every activity.

Right now ModifyEamilActivity has a private emailPattern field that it uses in two click-handling branches, and both branches reject input that fails newEmail.matches(...). ResetPwdOneActivity and RegisterOneActivity contain the same pattern as string literals, with RegisterOneActivity holding two copies. All of these activities extend BaseActivity, so that is the natural home for the pattern. I'll put it there as a protected static final String and keep the existing comment. A separate utility class would also work, but the shared superclass already exists and needs no imports. I'll keep the pattern text byte-for-byte identical so behaviour doesn't change; this is only a refactor.

After that I delete the private field and point every call site at the inherited constant. Nothing else in ModifyEamilActivity should still reference emailPattern, and the compiler will catch any I miss. A test should check that the same sample addresses are accepted or rejected as before, for example a multi-label domain, a one-letter TLD, and a missing "@".